The `ChangeName` nick code has small leftovers that make it noisier than it needs to be. Two `Skin` constructions end with a stray double semicolon. A `players` set of `PlayerConnection`s is built from `Bukkit.getOnlinePlayers()` and then never used, because the packets are sent straight to `Receiver`. Please clean these up without changing behaviour, so the code reads clearly.

In both nick paths of `ChangeName`, each `Skin` is built from the player's UUID with the dashes stripped, and the line ends in `;;`. The extra empty statement is harmless but sloppy, so I drop it in both places.

Further down, after the `PacketPlayOutNamedEntitySpawn` is made, the code streams `Bukkit.getOnlinePlayers()`. It filters out the nicked player with `Predicate.isEqual(player).negate()`, maps each one through `CraftPlayer` to its `playerConnection`, and collects the result into a `Set`. Nothing reads that set. The despawn, remove-profile and other packets go to `((CraftPlayer) Receiver).getHandle().playerConnection`. So the stream is wasted work on every call and misleads a reader into thinking the packets are broadcast.

I delete the set rather than switch to it, because switching would change who receives the packets. The method is plainly meant to target one `Receiver`. After that, the imports for `Set`, `Predicate`, `Collectors` and `PlayerConnection` may be unused in this file, and I need to check before removing any of them. The other nick path already iterates over online players itself and does not depend on this set.

For testing, I would check that nicking for a single receiver still sends exactly the same packets to that receiver and none to other players.